On the DMS search screen, the date-range filters can disagree with what the user sees. A picker can reject a date, for example a start date after today, and the label keeps its previous value. Even so, the date string the search sends may still hold something other than the label. Each filter's date string should always match the date displayed in its label, and should be empty when the label shows its placeholder. That way the search runs on exactly the range on screen.

Each date-set listener (inspection end, target/created-on end, updated-on start and end) validates the pick. It writes the label only when the pick is accepted and shows a toast such as "Start date should not be greater than today's date" otherwise. Some of these listeners already re-parse the label text into the Date objects like toInspectionDate, fromDate and toDate, so the picker bounds follow what is shown. The string fields strInspectionEndDate, strTargetEndDate, strStartDate and strEndDate, which probably feed the search request, are not refreshed from the label in these paths. After a rejected pick they can drift away from the display. Those fields are probably also assigned somewhere else in the file, and I still need to check where.

I'll use the same approach the Date objects already use, and have each listener read the label back after its accept/reject branch. A placeholder ("To Date"; for the updated-on start also "From Date" or "DD/MM/YYYY") maps to an empty string, so an unset bound is not sent as literal text. I'd rather do that than set the string inside each accepted branch, because reading from the label covers every branch at once. I should check that these placeholder texts match the layout and any reset code. Tests should pick a valid date and then an invalid one, and confirm the field still holds the first date. They should also confirm that an untouched label gives an empty string.